The carousel card resolves its image source by reading Song members (`getTitle()`, `subtitle`, `thumbnail`) that don't match the accessors other song-artwork views now use. The carousel should pick the same source as those views: `getArtworkUrl()`, then `thumbnailUrl`, then `albumArtUri`.

Today the carousel's lookup in `CarouselBoxContent` starts from `song.getTitle()`. If that is null it falls back to `song.subtitle`, then to `song.thumbnail` as a `Uri` turned into a string. If all three are null it drops into the final else branch. The same kind of fallback in `SongItemContent`, `MultiBrowseCarouselItem`, `ThumbnailContent`, `NowPlayingCard2` and `GalleryContent` is being moved onto `getArtworkUrl()`, `thumbnailUrl` and `albumArtUri`. The carousel has to follow, or it stops compiling against `Song`, or it shows a different picture for the same song. The local `unit` is also declared as `j9.y_2` but holds `j9.y_2.a`. I'll type it as `kotlin.Unit`, as `ThumbnailLambda` now imports, since that is probably what the field and this lambda really yield.

I'll keep the order and the null checks exactly as they are and swap only the three reads. I won't restructure the chain. The local names `title`/`subtitle` and their comment now read oddly, but leaving them keeps the change small; renaming them is still worth a look. Tests should pin one case per source: only `getArtworkUrl()` set, only `thumbnailUrl` set, and only `albumArtUri` set, which should come back as its `toString()`. The all-null case should still reach the existing else branch.